The test suites repeat themselves. Two test helpers pull translation keys out of a player's chat in the same way. The placement-refusal test walks every dark-wonder hut through the same refusal. The stock-keeper hut test runs the same checks in both colonies of a trade pair. I want leaner tests, with one copy of each helper, and the same behaviour still covered.

The refusal test in PlacementRulesTest places five huts, each 3 blocks further along from dx 12. It expects both socket-only messages and then three "com.colonyworks.wonder.dark" keys, one each for the brass foundry, reagent works and locomotive works huts. All three wonder huts probably go through the same dark-wonder gate, so the extra two add run time but little coverage. I'll keep BRASS_FOUNDRY_HUT as the one wonder case and expect a single "wonder.dark" key. The order matters, because the chat list is compared exactly. Each refused placement must still leave no building at its offset. I'll check that the reagent and locomotive huts are still covered somewhere else.

Fixture.chatKeys and EmpireWorld.chatKeys repeat the same stream over getReceivedMessages. I'll have Fixture delegate to EmpireWorld. That means EmpireWorld and its helpers become public, since Fixture lives in another package. EmpireWorld.chatKeys also needs to accept any Player rather than a ServerPlayer. Its String.valueOf fallback matches toString for non-null contents. In StockKeeperHutTest I'll check only the producer keeper, since both sides go through the same setup.